The parameter `saveWorkFrame` uses for its rotation is named `nConfig`, which suggests a configuration value rather than an angle in degrees. Callers and readers can easily misread what to pass. The name should say plainly that it is a rotation angle. Behaviour must not change.

Today `saveWorkFrame` takes a Bitmap and an int called `nConfig`. The comment already explains that the int is a rotation in degrees and that 0 skips the rotate-and-copy step. When the value is nonzero, it goes into `Matrix.postRotate`, and `Bitmap.createBitmap` builds a rotated copy of the whole frame with filtering on. The trouble is the name. "Config" sounds like a mode or a Bitmap.Config value, not an angle, so someone could pass the wrong thing. I could just lean on the comment, but the parameter name is what shows up at call sites and in IDE hints, so renaming it to `nAngle` does more good.

This is a rename only: the parameter, the comment, the zero check and the `postRotate` argument. The method signature's type and order stay the same, so callers don't need to change. Java parameter names aren't part of the call contract. There's no logic change to test, and existing behaviour, including recycling the caller's bitmap, stays as it is.